The 美育学堂 screen starts its detail screens with the old extra names. It sends a bare "type" code such as "05", and a "title" on only some tiles. The lecturer tile sends no title at all. Other screens are moving to one convention: a "value" code with an X prefix, a "name" for display, and the "module" the screen belongs to. The headline, master gallery, art exhibition and lecturer tiles should pass extras in that shape, so the target screens get a code, a title and the module context the same way from every entry point.

Today `onViewClicked` handles the close image by calling `finish()`. It starts `TouTiaoActivity` for the 头条, 大师图库 and 艺术展 tiles with a "type" of "05", "02" or "03" plus a "title". It starts `XueTangJiangShiActivity` with only "type" "04". The lecturer screen never gets a display name. None of the targets learns which module launched it. Other launchers such as JiNengDaSaiActivity, MeiYuYouZhiKeActivity and ShiJieSylaTixActivity now send "name", "value" (X01…X06) and "module". So this screen falls out of step, and any receiver that reads the new keys would get nulls from here.

I'll keep each tile's destination and code, only prefixed with X, and rename "title" to "name". I'll also add "module" from this activity's existing `module` field. I won't hardcode "01" or "02" the way some sibling screens do, because this screen's module is already held in that field, as in CommMeiYuActivity. The lecturer tile gets "学堂讲师" as its name. The header comment needs rewording, since every tile that opens a destination now carries a code, a title and the module. The "more" tile still passes nothing and the close image still only finishes.

The receivers have to change too. `TouTiaoActivity` and `XueTangJiangShiActivity` probably read "type" and "title" today, and those reads need to move to "value", "name" and "module". That may include any request parameters built from them. I should check that `module` is set before a click can happen, since a null would slip through silently. A test should start each tile and check that the intent's target class and its "value", "name" and "module" extras match. It should also confirm that "type" and "title" are no longer sent.